In the composable block's "›" label branch, the remembered semantics block is cast to the project's Action1 alias. The wanted outcome is for it to be typed as the standard Kotlin single-argument function type that SemanticsElement works with, so the call reads plainly and agrees with the other files moving to standard types.

Right now the branch fetches a remembered value, creating an ActionDispatcher(9) and storing it through updateRememberedValue if none exists. It casts that value to Action1, stores it in `block`, and passes it to SemanticsElement for the "›" TextLabel. Action1 is being rewritten as an interface that extends kotlin.jvm.functions.Function1 and bridges apply and invoke. Casting to Action1 therefore ties this call site to the project alias. That only works if ActionDispatcher implements Action1, and I still need to check that. Casting to Function1 needs only the standard interface, which Action1 now extends anyway. This matches how other files are replacing vy with CoroutineScope and AtomicInt with AtomicInteger.

What this file needs is the Function1 import and the retyped local. SemanticsElement's constructor still needs a look to confirm it accepts a Function1 and not only an Action1. I should also confirm that ActionDispatcher is a Function1, so the cast cannot throw. A test should compose variant 1 and check that the "›" label gets its semantics block without a ClassCastException, on both the first composition and a recomposition that reuses the remembered value.